This activity calls methods with unclear short names (t(true) on the action bar, and q(...) then h() on the fragment transaction) that don't read as the standard AndroidX API. It should use the real action bar and fragment transaction calls so the code is readable and builds reliably.

In onCreate, the activity sets up the toolbar as its action bar and then calls t(true) on it. By context, this is meant to turn on the up arrow. In showFragment, it begins a transaction, calls q with the container id, the fragment and the tag "fragment", and then calls h(). The intent is clearly to swap the container's content and commit it. None of these names say that, and they probably don't match the AndroidX signatures the project builds against. The same t(true) call appears in several other activities, so those need the same treatment.

I'll use setDisplayHomeAsUpEnabled(true), replace and commit. I'm choosing replace rather than add because showFragment can run more than once, and add would stack fragments in the container. I'm keeping the asynchronous commit and the "fragment" tag unchanged, so callers that look up the fragment by tag still find it. A test should check that after showFragment, the container holds exactly the given fragment under that tag, and that up navigation is enabled.